When a FindDetailsItem is passed between screens via Parcelable, its original (source) video path is lost: the receiving side gets it empty even though the sender had it set. The source path has to survive parceling so downstream screens can use the original video.

FindDetailsItem implements Parcelable. writeToParcel writes time, themeId and videoPath, then videoSize, sort and resourceFrom. The Parcel constructor reads the same fields back in the same order. The class has a videoSourcePath field, but neither method writes or reads it. So any item that crosses an Intent or Bundle arrives with videoSourcePath null. That is why the original path vanishes. I could recompute the path on the receiving side, but the simple and reliable fix is to serialize the field like the other strings.

Parcel fields are positional, so I add videoSourcePath in the same slot in both methods, right after videoPath, keeping write and read symmetric. If it went in only one method, every field after it would be misread. A null value is fine because writeString and readString handle null. A test should parcel an item with every field set, including videoSourcePath, and unmarshal it. All fields should match, and videoSize, sort and resourceFrom are the ones most likely to break if the order drifts.